Every fragment built on RxLazyListFragment has to cast the inherited mBinding to FragmentListLazyRxBinding before it can reach the recyclerView, toolbar or swipeRefreshLayout. MarkListFragment does this in setupRecyclerView and initToolBar, and several sibling list fragments repeat the same cast. This is noisy, it couples each screen to the generated binding class through an explicit import, and if a layout ever changes the cast fails only at runtime. The goal is for these fragments to use the binding's views directly, with the type checked at compile time and behaviour unchanged.

Right now MarkListFragment imports FragmentListLazyRxBinding and casts mBinding to it on each access. It does this for observeAndDispatchScrollEvents and for setting the GridLayoutManager, the GridSpacingItemDecoration and the MarkListAdapter in setupRecyclerView. It does it again when initToolBar sets the title to keyPoints plus num in full-width parentheses. The cast exists because the base class's mBinding is probably typed loosely. StrategyListFragment, the DiscoverRankList fragments and MarkUsersFragment all follow the same pattern.

The fix belongs in RxLazyListFragment. That base class needs to expose mBinding as the concrete binding type, either by declaring it that way or through a generic parameter. Once it does, subclasses read mBinding.recyclerView and mBinding.toolbar directly and drop the import. I could add an accessor method to each fragment, but that would spread the same boilerplate around instead of removing it. Because the fix lives in the base class, it lets every subclass drop its cast, including the ones whose edits I'm not walking through here.

Runtime behaviour should stay the same. The same view objects receive the same layout manager, spacing, adapter and title text. One thing needs a look: setupRecyclerView receives a recyclerView parameter but still goes through mBinding.recyclerView. I'll keep that as it is rather than change which reference is used. I also need to check that every subclass of RxLazyListFragment compiles without its cast, and that none of them inflates a different layout that the old cast had been hiding. A test should confirm that the fragment's list gets its adapter and grid span count, and that the toolbar title reads as keyPoints followed by "（num）".